The code that saves watermarked photos is hard to read. It uses placeholder names such as sf1, path1 and file1. It keeps a redundant Context alias of the activity, and it declares the output stream as null before assigning it. Other classes in the watermark package have similar leftovers, such as a sharing listener with a "2" suffix and fragments that qualify every field with Outer.this. I want these cleaned up so each name says what it holds. Runtime behaviour, including the known quirks noted in the comments, must stay exactly as it is.

SaveWatermarkPhotoTask builds a file name from a "yyyy_MM_dd_hh_mm_ss" SimpleDateFormat. It makes a "/shard" folder under external storage, or at the root when storage is not mounted. It writes the bitmap as PNG and then broadcasts a media-scanner intent. Along the way it copies the activity into a local Context called applicationContext, even though it is not the application context. It names the folder and the file path1 and file1, and it initialises the FileOutputStream to null only to assign it on the next line. None of this is a bug, but it makes the flow harder to follow than it needs to be.

I'll rename the locals to dateFormat, folder and pictureFile, and construct the stream directly. The broadcast will go through activity, and the unused Context import goes away. I'm keeping the 12-hour "hh" pattern, the empty-prefix fallback to "/shard" and the log line exactly as they are. Changing those would alter which file gets written, and this is meant to be a pure rename. The existing comments already note those oddities. Fixing them is separate work.

The same tidy-up applies nearby. The WeChat sharing listener with the "2" suffix becomes WeChatFriendShareClickListener, its Context alias goes, and the bare 24 becomes Build.VERSION_CODES.N. Anything that constructs it by the old name needs updating, and I still have to check those call sites across the project. In the text fragments, the redundant Outer.this qualifiers inside anonymous classes come out, except where the outer instance itself is passed. A test should confirm that a save still produces a water_photo_*.png in the same folder and triggers the scanner broadcast.